The employee-retrieval action in the password login screen builds its own copy of the content provider's address string before querying. That copy can drift from the provider's actual URI. The screen should query the provider through the URI the provider itself publishes, so that there is one source of truth.

Right now onClickRetrieveEmployees builds a local String URL for the publicData path on com.lantetix.milap.MilapProvider. It parses that with Uri.parse and passes the result to managedQuery. If the authority or path ever changes in the provider, this screen keeps pointing at the old address and probably gets an empty or null cursor. I would rather reference MilapProvider.CONTENT_URI directly. The provider owns its address, so every caller stays in step. This matches the related cleanup in NotificationHelper, where the hard-coded "notificationCountUpdate" action string becomes AppConstant.RECEIVER_NOTIFICATION_COUNT_UPDATE.

I still need to confirm that CONTENT_URI resolves to the same publicData URI this screen used before, and that it is reachable from this package. Once nothing calls Uri.parse, the android.net.Uri import can go. The existing c.moveToFirst() loop stays as it is. A test should check that the query still returns the employee rows through the provider's URI.